Three UI test classes (the TV test, the main activity test and the settings test) each carry their own private copy of the same helpers for collecting visible on-screen texts and finding a text view by its text. The copies have already drifted: the main activity one does not skip hidden views when finding text. I want one shared version that all these tests use.

Today TVTest, MainActivityTest and SettingsTest each define private texts and findText functions. The walk is the same in all three: skip non-visible views, return a TextView's text, and recurse through ViewGroup children. They differ in small ways. MainActivityTest's texts takes a MainActivity rather than an Activity. SettingsTest's texts defaults to the current fragment's view. MainActivityTest's findText matches on text alone and ignores visibility, while the other two also require the view to be VISIBLE. I'll move one version into the shared test utilities file next to awaitMain and awaitWork as top-level functions, with texts(Activity) delegating to texts(View).

For findText I'm taking the visibility-checking version, so MainActivityTest becomes stricter. Any of its tests that relied on matching a hidden TextView will probably start failing and need a look. The shared texts takes Activity, which still accepts a MainActivity. SettingsTest loses its default argument, so I'll give it a small private no-argument texts() that passes currentFragment().requireView(). Each test file then imports findText and texts and drops TextView or ViewGroup imports it no longer uses. The existing tests in those classes are the check: they should all still pass, especially the MainActivityTest cases that call findText.